Several local names in the UI utilities class say the opposite of what the values mean, and this slows down readers and invites mistakes. In joinNames the truncation length is called a minimum, although it is the most characters kept from each name. In the accessibility description the Security-vertical check is named after a thermostat mode and is misspelled. In replaceLast the search argument is called a regex, but it is matched as literal text. Rename these so the names match the behaviour, with no change in behaviour.

In joinNames, minChar holds 5 for sensors and 3 otherwise. Any name longer than that is cut to that many characters and gets a trailing period. The Javadoc example of "Kit." for a limit of 3 shows it is an upper bound, so I'll call it maxChars. In the accessibility text builder, isSecTermostatMode holds the result of isUserVerticalsContains(ProductGroup.Security.name()). It only picks between the security_title and protmode_title targets, and nothing about a thermostat mode is involved. hasSecurityVertical says what is actually tested.

replaceLast finds its second argument with lastIndexOf and swaps in the replacement using that argument's length. That is a plain substring match, as the Javadoc already says, with "." treated literally. Calling the parameter regex suggests pattern semantics that String.replaceAll would have. I could switch the method to real regex matching instead, but callers probably pass literal text such as dots, and that would change their results. So I'll rename the parameter to target, following String.replace, and leave the logic alone.

All three are local variables or parameters, so no call sites change. Java callers pass arguments by position, so renaming the parameter affects no caller. Existing tests should still pass unchanged. If coverage is thin, useful pins are: replaceLast("a.b.c", ".", "-") gives "a.b-c"; a missing target returns the text unchanged; joinNames truncates "Kitchen" to "Kit." with the non-sensor limit; and a name exactly at the limit is kept whole, since the check is strictly greater than.